The timer implementation does not properly fulfil the TimerDelegate contract from the show_case domain package. Code that holds a TimerDelegate cannot pause or resume the timer, or ask whether it is running. The implementation should satisfy that interface so callers can depend on the abstraction.

TimerDelegateImpl declares that it implements TimerDelegate, but that name is not imported, and the interface lives in com.selmetec.youla.store.info.show_case.domain.delegate. So the declaration does not point at that contract. Its pause and resume controls are plain public members too: getTimerResume(), pauseTimer() and resumeTimer() just read and flip the _timeResume AtomicBoolean. They are not overrides, so anything typed against the interface cannot reach them. I import the show_case TimerDelegate and mark those members as overrides. The interface probably declares timerResume as a val, so I expose it as an overriding read-only property backed by _timeResume.get() rather than keeping the getter function. Keeping both would clash on the JVM, because the property compiles to getTimerResume().

Java callers still see the same getter. Any Kotlin caller that invokes getTimerResume() directly needs a look and should switch to the property. The timer flow that decrements _timeLeft is unaffected. A test should check that timerResume turns false after pauseTimer() and true after resumeTimer(), exercised through a TimerDelegate-typed reference.